The view binders for our fragments, including the card-issuance "done" screen, look up their child views through a helper called `com.bumptech.glide.e_2.e`. It is unclear what that helper is or why it would live under the Glide image-loading package. It is not part of the view-binding API these binders are meant to follow. Every binder should use the standard view-binding child lookup instead, so the code reads as ordinary view-binding code and no longer depends on an unexplained Glide-namespaced symbol. Binding behaviour must not change: the same views, the same order, and the same missing-view errors.

This binder finds eleven child views in sequence, each by a fixed resource id such as 2131362400 or 2131364112. It casts each result to a nullable type, like TextView? or LoadingButton?, and nests the next lookup inside a null check on the previous one. The comment says the first missing view throws and names its resource, so the checks stop at the outermost absent view. Finally it casts the root to ConstraintLayout. Every lookup goes through `com.bumptech.glide.e_2.e`, spelled out with its full name inline. The semantics we rely on are "find a descendant by id, return null if absent", and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with exactly that contract.

I swap each call for `ViewBindings.findChildViewById(view, id)` and add the import. I leave the ids, the casts, the nesting and the root cast as they are. I could go further and flatten the pyramid into the early-exit style the other binders use, with `?: break@search` or `?: return@run`. That would mix a structural rewrite into a mechanical substitution and risk changing which id ends up in the error message, so I keep this change to the lookup alone. The new import goes at the end of the import block rather than being sorted, which is acceptable.

One edge case matters. `findChildViewById` returns null for a missing view, so the `as X?` casts still turn absence into the null branch. A view that exists with the wrong type still throws ClassCastException, same as now. I should confirm the old helper had no side effects worth keeping. I should also confirm that androidx.viewbinding is on the module's dependency list, which it probably is given the generated binding classes.

The same substitution is needed in the other binders that import `e_2`: MivaBexBinder, InvoiceBindingFunction, WalletToWalletBinder and the rest. In those files the Glide import is replaced rather than left behind. Here the helper was only ever referenced by its full name, so there is no Glide import to drop. A test should inflate each layout and check that binding succeeds. It should also remove one required view, such as id 2131362411, and assert that the exception names that resource.